The Hilt base activities, including the map activity base, implement interfaces and call helpers through opaque short names such as c_2, b_2, a_2, and methods like j() and a(). It is unclear what these mean, and they do not line up with the real Hilt and AndroidX APIs. The wiring should use the real Dagger Hilt and AndroidX types and method names, so that the code is readable and builds against those libraries.

Today BaseHiltMapActivity implements c_2. It registers its injection callback as an anonymous b_2 whose method is a(Context). It builds its view-model factory through a_2.a(this, super factory), and it exposes the component through j(), which forwards to ActivityComponentManager.j(). Each of these names is unclear. Reading the pieces by role, c_2 is the generated-component holder, b_2 is the context-available listener, and a_2.a builds the activity's default view-model factory. I plan to use GeneratedComponentManagerHolder, OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and generatedComponent(). The manager's own accessor becomes generatedComponent() too, and that is probably what ActivityComponentManager actually exposes. I am keeping the existing structure rather than reworking it. The lazy manager, the single injection and the register-on-construct flow all stay as they are; only the names move.

This cannot be done in one file. The sibling bases, DMSReportActivityBase, AdasReportActivityBase, Hilt_CanDataActivity and HomeHiltActivity, use the same aliases. Some also use B0 for registering the listener, A() for the factory and e_2.a for the cast. These should become addOnContextAvailableListener, getDefaultViewModelProviderFactory and UnsafeCasts.unsafeCast. Any leftover override of j() or A() would stop overriding anything, or would fail to compile, so I still need to check the other subclasses and call sites. A test should show that each activity is injected exactly once when its context becomes available, and that its default factory is the Hilt activity factory wrapping the superclass factory.